Across the codebase, calls into the blankj utilcode library go through opaque names such as T_2, j_2 and g_2, with methods like c, d, a and o. Nobody can tell at a glance that T_2.c shows a short toast from a string resource, or that j_2.a parses JSON. This makes the IR remote controllers, dialogs, callbacks and camera listeners hard to read and review. The calls should use the library's documented public names for toasts, JSON conversion and application-context access. Behaviour must stay the same: the same messages, the same parsing and the same persistence.

The AC remote controller shows short toasts in many places. It does so when the bin file fails to open in either static factory, when a key is pressed while the unit is powered off, and when the status reports -1 for wind direction, temperature or wind speed. Every one of these goes through T_2.c with a string resource id. The controller also turns the stored statusInfo string into an AcRemoteStatusInfo with j_2.a(json, class). It turns that object back into a string with j_2.d(info), both when saving status and when inserting a new remote. The base IrComRemoteController gets its ConsumerIrManager from g_2.o().getSystemService. Elsewhere, T_2.d takes a plain String message.

These names hide intent. Judging by the call shapes, T_2.c(int) is the resource-id toast and T_2.d(String) is the string toast. j_2.a is fromJson and j_2.d is toJson. g_2.o() returns the Application. The library already exposes these under readable names: ToastUtils.showShort, GsonUtils.fromJson and toJson, and Utils.getApp. So I am mapping each call onto its public counterpart rather than adding a local wrapper. A wrapper class of my own would just be one more layer of indirection, and the library names are what a reader already knows.

Both T_2.c and T_2.d become ToastUtils.showShort. The int and String overloads separate them, so I need to confirm that showShort has both. I also need to check that the old short methods really showed a short-duration toast, not a long one. If one of them was the long variant, mapping it to showShort would quietly change how long the message stays on screen. I would map it to showLong in that case.

For JSON, I will keep the explicit cast to AcRemoteStatusInfo on the fromJson result. It is harmless with a typed generic signature and keeps the edit minimal. The null checks after parsing stay in place. If info is null or info.acStatus is null, the controller still falls back to fresh defaults. That depends on GsonUtils.fromJson behaving like the old call on malformed input, whether it returns null or throws. That needs a look. If the two differ, a corrupt statusInfo could start crashing where it used to fall back. The serialized format must also match, so that rows already in IrRemoteDbHelper keep parsing.

The mIrManager field initializer runs for every controller instance. Utils.getApp() has to return the same application context that g_2.o() did, and it must already be initialised when controllers are created. The comment saying the manager may be null on devices without the service still applies.

This is a sweeping rename. Every other file importing T_2, j_2 or g_2 must switch over too, including the callbacks, fragments, dialogs, screen-cast activity and camera save listeners. Any leftover import will fail to compile once the old classes are removed. Once nothing refers to the old classes, they can probably go, but I need to check for other users first. There is no logic to test beyond equivalence. A useful test round-trips an AcRemoteStatusInfo through toJson and fromJson and checks that acStatus and the mode-temperature map survive. Another feeds a malformed or empty-acStatus string and checks that the default status is used. A Robolectric check could assert that a powered-off mode key shows the irlib_ac_in_power_off_tip toast and sends nothing.